The camera and storage permission-denied dialogs in the image selection bottom sheet no longer match the action dialog model. Their button labels are passed under names that model does not accept, so the view model will not build. Both dialogs should again offer the "settings" and "cancel" actions.

Both permission-denied branches build an ActionDialogData with a null title, the denial message, false for the dismissible slot, the settings and cancel button labels, their own dialog id (cameraPermissionDialogId or galleryPermissionDialogId) and a trailing null. The button labels are passed as positiveButtonText and negativeButtonText. Elsewhere, ActionDialogData is now built with title, message, cancelable, positiveText, negativeText, dialogId and data. So those two argument names probably no longer exist, and these calls fail to compile.

The smallest fix is to rename the two arguments to positiveText and negativeText. I considered naming every argument, as the other view model now does. Instead I keep the current mix of positional and named arguments, which Kotlin accepts only while each positional argument stays in its declared slot. The trailing null must still land in data, after dialogId. I still need to check any other callers that use the old names. A test should trigger each denial and check the message, both button labels and the right dialog id.